When an embedded page is opened through the SDK's web view manager, the page can show the wrong patient. At organizations where pages may open by direct URL, that URL names no patient, so the page opens for whichever patient the existing web session happens to hold. Pages opened this way must always be for the patient the caller chose.

Today WPAPIWebViewManager builds MyChartWebArgs from the session's user and patient context and calls WebSessionWebServiceAPIHelper.requestMyChartUrl. The response it gets back, a GetMyChartUrlResponse, can be a plain redirect URL. That URL says nothing about the patient, so the page follows the web session's current patient and can differ from the one passed in. The jump-token path already exists: getLoginToken returns a GetLoginTokenResponse whose token names the patient, and that is what I want here. A fix that checks patient identity on the URL path would be more fragile than reusing the token flow.

This needs getLoginToken and the GetLoginTokenResponse getters made public. I map isSsoPost to isSSOPost, and the encoded SSO data now comes straight from getUriEncodedSsoPostData, which builds it from the SSO parameters. With that, the Uri.encode call and the Uri import go away. The SSO fields on GetMyChartUrlResponse then have no users, so I remove them. The remaining overrides still need a look to make sure they map onto the token response. A test should pin down that the first page for a chosen patient opens by jump token and that a later page stays with that patient.